The HTTP service entry point is called ApiClient2. The name is unclear and says nothing about what the class does. It is used in many activities and listeners, so readers keep stumbling over it. Every caller should refer to it under a name that says it is the Retrofit client. Request behaviour must not change.

In BookingsClickListener, the start-ride path runs only when a.rideId is not negative. It shows progressView and enqueues carpoolingStartRide with the listener itself as callback. On a successful envelope it shows a toast, then enqueues carpoolingActiveRide with ContentHolder(18, a). Both requests go through ApiClient2.getService(). The problem is the class name, not the logic. So this is a plain rename to RetrofitClient, with every call site, argument and callback left exactly as it is.

I could leave the old class in place as a deprecated alias, but that keeps two names alive for one thing. Renaming everywhere at once is cleaner. This touches many callers: the activities (Agents, Contact, Content, Balance), DispatchRunnable's api() calls, and the various click listeners and callbacks. Their imports need the same update, including this file's import, which still needs a look. Only the name changes, so an existing test should pass unchanged. It should pin down that the start-ride request fires only for a non-negative rideId and that the active-ride refresh still follows success.